The billing library is being upgraded, and the newer version no longer exposes a single product id on a purchase; a purchase now carries a list of product ids. The premium purchase handling still expects a single id, so it no longer builds. Premium purchases should still be recognised in the purchased, pending and unknown states, with the same messages and callbacks as before.

Right now the loop over purchases has three branches: purchased, pending and unspecified state. Each one checks `premiumSku.equals(purchase.getSku())` together with the purchase state. After the library upgrade, `Purchase` gives back a list through `getSkus()`, so all three comparisons have to change. The work inside each branch does not change: the purchased branch with its signature step and `listener.onPurchased()`, the pending toast and the unknown-status toast. Any purchase that does not involve the premium product is still skipped without a message.

I could take the first element of `getSkus()` and compare that. It would be a smaller change, but it assumes exactly one entry, fails on an empty list, and misses the premium id when it is not first. `getSkus().contains(premiumSku)` avoids all three problems and reads the same in every branch. Other parts of the project probably still call `getSku()`, for example in query or acknowledge paths, and the dependency version needs bumping, so I need to check those too. Tests should cover a premium purchase in each of the three states and confirm the same toast or callback as before. They should also cover a purchase whose list holds premium along with another id, which should still be treated as premium, and a purchase without premium, which should still be skipped silently.